The scenario editing screen has two rough edges. Scrolling the list sometimes leaves rows with no divider line, even though only the last row should lack one. Separately, when there are no scenarios, or when the controller times out, the progress indicator is hidden from whatever thread delivered the event. View changes should always happen on the UI thread so the screen updates reliably and does not crash.

In the adapter's bind method, the last row sets mDivider to INVISIBLE, and no other position touches it. RecyclerView reuses holders, so a holder that once showed the last row can later bind a middle row and keep its hidden divider. The fix is an else branch that sets the divider back to VISIBLE. Every bound row then gets an explicit visibility rather than relying on the inflated default. I am choosing this over rebuilding views or using item decorations because it is the smallest change and matches how the row is already built.

The timeout handler is annotated @MainThread, but its bare @Subscribe posts on the thread that fired the event. I give it threadMode = ThreadMode.MAIN so EventBus delivers it on the main thread. The no-scenarios branch calls showProgress(false) directly from its handler. I will wrap that call in runOnUiThread, which is probably how the other handlers already do their view work. The enable/disable scenario screen has the same two patterns, so it needs the same treatment. A test should check that a recycled middle row shows its divider, and that a timeout hides the progress bar and shows the timeout message.